When a user types something into the applet's text field that is empty or is not a decimal integer and then triggers the action, a NumberFormatException is thrown and nothing is redrawn. Instead, all three output lines should ask the user to enter a number, so the user knows what went wrong.

Today actionPerformed calls Integer.valueOf on the text from input. That call throws NumberFormatException for empty or non-decimal text. The exception escapes before str1, str2 and str3 are set and before repaint() runs. The screen keeps the old output, or none at all, and the user gets no feedback. The existing comment even states this behaviour. I plan to wrap the parsing and the three conversions in a try block and catch NumberFormatException there. In the handler I set all three strings to the same prompt, "请输入一个数字字符串". I could check the text by hand before parsing, but that would repeat what valueOf already decides, and it would miss edge cases such as values out of int range.

repaint() stays outside the try, so it runs in both paths. Negative input still shows two's complement, as before. The comment needs rewording to describe the new behaviour. A test should feed in empty text, letters, and an out-of-range number, and check that all three strings hold the prompt. It should also check that valid input still converts correctly.